MutableApiResult keeps its own private loaded flag, separate from the one in ApiResult. Because of this, calling the inherited setResult or success on a MutableApiResult has no effect on what isLoaded reports. Callers then see a result that was actually filled in reported as not loaded. The subclass should share the base class's loaded state, so that every way of loading a result is reflected in isLoaded.

Today MutableApiResult declares its own `private boolean loaded`, which hides ApiResult's private field of the same name. The subclass overrides isLoaded, and its copyFrom and setError both set `this.loaded = true`, but all of that touches only the subclass copy. Methods inherited from ApiResult, such as setResult and success, probably write ApiResult's own field. The result is two flags that drift apart, and isLoaded on this type misses anything done through the base class. The fix is to make the base field protected and delete the shadowing declaration, so `this.loaded` in the subclass resolves to the single shared field. I prefer this to overriding every base method that touches the flag. Overriding would duplicate logic and break again whenever the base class gains a new loading path. The other ApiResult and BaseApiResult variants need the same protected change, and their subclasses ApiTask and ApiResult need their shadowing declarations deleted.

After the change, the setError comment about keeping ApiResult's flag untouched is false, so I remove it. The class doc needs rewriting to say the flag is shared. The copyFrom comment should say that only ApiResult's *other* fields are private. A test should create a MutableApiResult, call the inherited setResult or success, and check that isLoaded returns true. It should also check that copyFrom and setError still set the flag.